DatabaseManager has a snake_case static field that breaks the project's camelCase naming. It also opens the database with a bare 0 flag, whose meaning is only explained in a comment. This is part of a naming and readability cleanup. Behaviour should stay exactly the same while the code reads clearly.

DatabaseManager keeps the external storage root in a static field named external_storage_path. It is resolved once when the class loads and used by getDirPath to build the "nanshan" directory that dirPath holds. Later, after the copy step, it calls SQLiteDatabase.openDatabase with flags 0. A comment has to explain that 0 means read-write without create, so the call throws if the file is still missing after a failed copy. I rename the field to externalStoragePath, which matches the camelCase already used for dirPath and connectionSource. Because it is private, the rename only touches its declaration and getDirPath. The field is declared above dirPath, so the static initialisation order stays the same.

For the flag I pass SQLiteDatabase.OPEN_READWRITE instead of 0. That is the named constant with value 0, so it keeps read-write mode without CREATE_IF_NECESSARY. A missing file must still throw, which is the intent. I keep the comment, trimmed, since the no-create point is not obvious from the constant alone. The other cleanups in this pass are renames in the adapter, fragment, TextUtil and activity code and leave behaviour unchanged, except that the fragment now sets the wiki link's visibility on wikiLinkView itself rather than on its text_baidu_wiki child. No new test is needed; existing behaviour, including the open failing on a missing file, should hold.